On the Discover screen's hot tab, loading stops being reliable once the posts run out. When a later page comes back empty, the footer shows the "no more" text, but pulling up again can still ask the server for the page after. If new posts have appeared by then, they get appended below the "end" of the list. Once a page comes back empty, the hot tab should treat the list as finished and stop asking for more. The Discover tests should also stop depending on a fixed port for the test server's file URLs.

In the hot tab fragment, the code that handles a loaded page sets `setNoMoreData(pageIndex > 1 && count == 0)` on the list. The comment says this flag is set only when a later page comes back empty, and that an empty first page shows the footer without it. The footer becomes visible whenever `count` is 0, so the "no more" text does appear.

Nothing there turns off pull-to-load, though. A further pull-up on the list probably still triggers a load of the next page index. If the server has posts at that index by then, they get added after the list already claimed to be finished. That is the gap I want to close: an empty page should end the paging, not just label it as ended.

The smallest fix sits next to the existing flag. I'll call `setPullLoadEnable(count > 0)` in the same place. An empty page then disables further loads, and a non-empty page keeps them on. I could instead guard the load request itself and compare against the no-more state. But the list view already has an enable switch for pulling, and using it keeps the decision in the one spot that already reasons about empty pages.

This also covers an empty first page. The no-more flag stays off there, as the comment intends, but loading is disabled, so the list stops asking either way. I still need to check that a refresh that brings posts back re-enables loading. With `count > 0` on a refreshed page it should, as long as refresh goes through the same path. That is worth a look.

The test needs to pin down the whole sequence. First, the hot tab shows its first page of four rows. Then I add twenty older hot posts, so there are 23 hot posts at 20 a page. A load-more should bring exactly the three oldest as rows four to six, titled 旧帖17 to 旧帖19. The next load-more gets an empty third page, and the footer must show the `listnomore` string. The key step comes after that. I add sixty more old posts, so a fourth page would now have content, and pull again. After a short wait and a pause of the main looper, the count must still be 7. Without the fix, the extra pull would probably fetch and append those posts. A small helper that builds hot posts with decreasing `createtime` keeps them older than everything else, so they land at the end in a known order.

While I'm in these tests, the expected web URLs are hard-coded with port 8080. I'll build them from `ApiServer.PORT` so they follow the test server's port rather than a literal. The assertions on the ad row, the weike entrance and the expert plate all change the same way.